BitmapDrawableEncoder and the resource encoder registry are typed against ResourceEncoder2 rather than Glide's standard com.bumptech.glide.load.ResourceEncoder. Encoders written against the standard interface cannot be passed in or registered without adapting them. Both places should accept and return the standard ResourceEncoder type, so ordinary Glide encoders work with them directly.

Right now BitmapDrawableEncoder implements ResourceEncoder2<BitmapDrawable>. It also keeps its delegate as a public ResourceEncoder2<Bitmap> field, and its constructor takes one. ResourceEncoderRegistry uses ResourceEncoder2 in register, in getEncoder's return type and unchecked cast, and in EncoderEntry's field and constructor. The name ResourceEncoder2 is unclear. As long as it stays, callers holding a normal com.bumptech.glide.load.ResourceEncoder cannot use either class. I'll switch every use to the standard interface and add the import in both files, including the class javadoc link. I won't bridge the two types with an adapter. That would keep two parallel interfaces alive with nothing gained.

The public field and constructor types change, so callers that build BitmapDrawableEncoder or call register with a ResourceEncoder2 probably need updating. I still need to look for any other code that refers to ResourceEncoder2. The registry's logic stays as it is: it appends on register, and getEncoder returns the encoder of the first entry that handles the class, or null. A test should register a standard ResourceEncoder and get it back through getEncoder. It should also build BitmapDrawableEncoder with a standard Bitmap encoder.